The wizard's panels all reach the single running wizard window through a static reference named `wiz_2`. They use it to show and hide error messages, switch the cursor, forward actions and read the IP-to-MAC address map. The name is unclear. It suggests a second wizard or a numbered variant and says nothing about its role as the one shared wizard object, which makes the panel code harder to read and maintain. I'd like the reference to have a name that plainly says what it is, with no change in how any screen behaves.

In this panel's `actionPerformed`, every call back into the wizard goes through `Wiz.wiz_2`. It clears any earlier error with `hideError`. If an array is blinking, it sets the wait cursor, turns the blink off, reports "error msg2"/"error msg4" through `setError` if that fails, and then restores the default cursor. It forwards the event to the wizard's own `actionPerformed` after updating selections or removing an array. When it starts a blink it again wraps the work in wait and default cursors. Other classes use the same reference in the same way: `AskDiscovery`, `GetConfigure`, `SetConfiguring`, `GetConfFile`, `GetConfHost`, `GetChap` and `HostDiscovery`. The load-balancing code also reads `mapIpAddressMacAddress` through it. The only problem is the name, which gives no hint that it holds the one live wizard.

I'm renaming the field to `Wiz.instance` and updating every caller mechanically. I considered two alternatives. One is to pass the wizard into each panel's constructor. The other is to wrap the field in a static getter. Both would touch constructors or add indirection across many classes. The goal is readability, not a different ownership model, so a plain rename keeps the change small and easy to review. The declaration in `Wiz`, and wherever it gets assigned, has to change as well. That assignment is probably in the wizard's constructor or startup code, and I still need to check it.

The control flow must not shift. The blink-off path still runs before the remove and blink branches. `blinking` is still set before `blink(true)` is attempted, and both error strings are still passed as before, including the null slot in `AskDiscovery`. The check is that the project compiles with no remaining `wiz_2` reference anywhere, including files I'm not editing right now. A quick manual pass should also confirm that errors still appear and clear, that the cursor toggles, and that IPv6 port pairing still finds MAC matches.